The separation screens' layout ids are moving to one snake_case naming style. The binding for the new-separation screen still looks up the old camelCase ids, such as tvReason, etRequestDate, btnSubmitSeparation, btnWithdraw, btnCancel, imAttachment and ll_Attachment. Once the layout uses the new names, the screen either fails to build or fails when its views are bound. The binding should look up the renamed ids, and every field and click handler on that screen should work as before. This keeps the separation screens consistent and usable.

Today NewSeparationActivity_ViewBinding looks up each view by an R.id constant in the camelCase or mixed style the layout used until now. Examples are tvReason, etRequestDate, etRelievingDate, btnSubmitSeparation, etRemarks, tvReasonGiven, btnWithdraw, btnCancel, imAttachment, ll_Attachment, btnDownloadAttach, tvSelectedFileName, imgAttachCancel and ll_AttachmentPath. Each lookup goes through findRequiredViewAsType, or through findRequiredView followed by castView, so a missing id is a hard failure, not a null field. If the layout ids change and the binding does not, the R constants no longer resolve, or the binding points at views that are not there.

The cause is the rename itself. The separation layouts are moving to snake_case ids: tv_reason, et_request_date, et_relieving_date, btn_submit_separation, et_remarks, tv_reason_given, btn_withdraw, btn_cancel, im_attachment, ll_attachment, tv_selected_file_name, img_attach_cancel and ll_attachment_path. The sibling bindings for SeparationActivity, SeparationApprovalActivity and SeparationListActivity need the same treatment. My fix is to point each lookup here at its new id. The Java field names stay as they are, and so do the "field '...'" description strings, because those name fields on the activity, not layout ids. The view-holder fields such as view2131362215 also stay, since they only keep the view for unbinding.

I am keeping this binding class rather than taking a larger route. I could keep the old ids in the XML as aliases, which would leave two naming styles in play, the very thing the rename removes. I could switch to optional lookups, but that would hide real mismatches. I could replace the binding approach altogether, but that is far beyond a rename. Updating the id references keeps the behaviour and the error messages the same.

The edge cases need care, because not every id on this screen is renamed. In this binding tvNotification, recyclerView, backArrow, llToolbar and approver_txt keep their current ids. This differs from SeparationActivity, where the notification view becomes tv_notification and the list becomes rv_view. Each binding has to match its own layout, so I still need to confirm against the new-separation layout that those five ids really stay. The download button's new id is btn_downloadAttach, which still has a capital letter. It must match the layout exactly, not a fully lowercased guess. ll_Attachment turning into ll_attachment differs only in case, so it is easy to get wrong by eye.

Beyond this file, the layout XML for the new-separation screen has to carry the new ids. Any direct findViewById calls or other references to the old R.id names elsewhere in the activity still need a look. The click wiring stays as it is: submitSeparation, withDrawSeparation and cancelSeparation remain attached through DebouncingOnClickListener to the renamed buttons, and setNotificationDialog to tvNotification. The fields that hold these views for unbind keep their names.

A test should inflate the new-separation layout and bind it, then check that nothing throws and that every bound field is non-null and of the expected type. These include the EditTexts for the request date, relieving date and remarks, the three buttons, and the attachment ImageViews and LinearLayouts. It should also check that clicking the submit, withdraw and cancel buttons calls submitSeparation, withDrawSeparation and cancelSeparation once each. That pins down both the id mapping and the listener wiring.